The comment-operation path in JsWebViewFragment's CommentDialogView is hard to follow. Its forwarding method has an unclear dollar-laden name, and the Runnable that calls it has a long hash-like class name. The same holds in X5JsWebViewFragment and HotCommentDetailActivity. Give these readable, descriptive names so maintainers can find and trace this code.

Today CommentDialogView has a package-private method named `_lambda$showCommentOperationFragment$2$JsWebViewFragment$CommentDialogView`. It only passes its twelve arguments on to showCommentOperationDialog. A Runnable with an opaque generated-looking class name holds thirteen captured values and calls that method from run(). Neither name says what happens, and the doc comments describe the pair only by referring to each other. I want to rename the method after what it does, which is opening the comment operation dialog, and give the Runnable a name tied to this screen. I'll point the Javadoc on each at the other.

I could have the Runnable call showCommentOperationDialog directly and drop the forwarder. But that method's visibility still needs a look, and a thin named entry point keeps the change small. The class, its constructor and run() must be renamed together, along with whatever constructs the Runnable in showCommentOperationFragment, probably. I'll apply the same pattern in X5JsWebViewFragment and HotCommentDetailActivity.

The risky part is argument order. Three longs and four booleans sit where a swap would still compile. The rename must not reorder anything. A test should build the Runnable with distinct values for each long and boolean, run it, and check that showCommentOperationDialog receives every value in its own position.